The templates repository implementation is being reworked and now exposes its template-list and success streams as properties, not getter methods. The conversations-facing templates repository must keep handing out the same subjects, so screens that show and pick message templates keep working.

Right now `TemplatesRepository` fills `templatesList` and `templatesSuccess` by calling `getTemplatesList()` and `getTemplatesSuccess()` on `TemplatesRepositoryImpl`. The reworked impl probably declares these as Kotlin properties. From Kotlin, those must be read with property syntax. I could keep explicit getter functions in the impl for the old call sites. But a `fun getTemplatesList()` next to a `val templatesList` of the same type clashes on the JVM getter signature, and it would duplicate the API anyway. So I point the wrapper at the properties and leave the declared types as they are: `PublishSubject<List<Template>>` and `BehaviorSubject<Boolean>`.

The wrapper captures the references once, at construction. That only works if the impl creates each subject once and never replaces it, for example when it refreshes or re-caches templates for a hotel. If the impl swapped in a new subject, subscribers of the wrapper would go silent, so I still need to check that in the impl. A test should check two things. First, the wrapper's subjects are the same instances as the impl's. Second, an emission on the impl reaches subscribers of the wrapper, and `templatesSuccess` replays its latest value to a late subscriber.